The chat panel screen test covers the 图片 option of the more panel, but only part of it. The test checks that the photo picker is launched, then skips the picker and pushes a file straight into the upload queue. So the real path the user takes is never run: the device's pictures listed in the picker, one ticked, then 完成 pressed. I want the test to drive the picker screen itself, backed by a fake set of device pictures, and still end with an image message sent with a /files/ URL.

Today the 图片 step of the test taps the option and reads the next started activity. It checks only that the intent's class short name ends in NewPhotoActivity. After that it writes a small PNG to a temp file and wraps it in a FileEntity with type 0. It adds that entity to MediaUploader.getInstance().entities and calls prepareEntities(). The picker never runs. Its MediaStore query, grid, selection handling and commit button are all bypassed, and the test only proves the uploader path from the chat side onward.

The fix is to launch the picker from the intent the chat actually started, using Robolectric.buildActivity with NewPhotoActivity and calling setup(). Then I interact with it the way a user would. For the picker to have anything to show, MediaStore needs content. Under Robolectric, the content resolver has no media provider, so I register one with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY in the @Before method. It is a minimal ContentProvider whose query returns a MatrixCursor with DATA, DATE_MODIFIED, BUCKET_DISPLAY_NAME, SIZE and DURATION. Which columns the picker reads still needs a check against its loader. I believe these five cover path, date, folder, size and duration. The rows come from a per-test list, media, so each test declares what is "on the device". Video URIs, which I detect by "/video/" in the path, get an empty cursor so only pictures show. The other provider methods are stubs.

I could instead keep feeding the uploader directly, or seed whatever in-memory cache the picker uses. Both would skip the very code I want covered. A fake provider sits at the system boundary, so the picker's own loading logic still runs.

For the picture itself I write a 40×30 JPEG into the app's cache directory rather than a temp PNG. That gives a real file under the app with a jpg extension and a real length for the SIZE column. I give it DATE_MODIFIED 100, folder "Camera" and duration 0. A GridView under Robolectric only builds children after measure and layout, so I measure and lay out the decor view at 720×1440 before looking up R.id.id_gridView. Child 0 is probably the camera cell, so the picture is child 1. I tap its R.id.id_item_select, idle the main looper for a second so any async loading or state updates settle, then tap R.id.btn_commit. If loading happens off the main thread, the grid might still be empty at layout time. That ordering is worth watching if getChildAt(1) comes back null.

The imports follow from this: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView, ShadowContentResolver and NewPhotoActivity come in, and FileEntity and MediaUploader go out. The java.util.ArrayList references are fully qualified, so no import is needed for them. Nothing outside the test file has to change, assuming the picker's ids and its result path already connect back to the chat.

The assertion stays the same: waitFor(() -> sent("img", "/files/")). A picture picked through the real picker must end up as an img message whose content points at the stub server's /files/ path. That is what ties picker, upload and send together.